The institution list does not reliably head its first page with the training places. If the location fix only arrives after the first page has loaded, which happens where locating is slow, or if the user picks another region, the reloaded first page can lose the training places at the top. The first page should always start with the training places, nearest first, as the server currently has them for the coordinates in use. Users rely on those places being the first entries.

Right now searchInstitutions sends a boolean "training" that comes from its withTraining argument. The server returns the training places only when that flag is set. "others" is sent only when otherList is non-empty. The javadoc says the caller already holds trainingList, but the request ignores it. So whether the training places come back depends on a flag the callers set. Callers probably pass their loading state there. On a reload after a late location fix or a region choice, that flag is probably false, and the new first page then arrives without the training places on top.

I could fix every caller so it passes the right flag. But the flag is tied to the caller's loading state, and that tie is what goes wrong. I'd rather make the request the same in every case. It will always send the ids of the training places the caller holds as "trainings", and the first page will carry them again with the server's current data, such as the distance from the new coordinates.

I'll keep the boolean in the signature, renamed to loading and documented as having no effect, so the callers don't have to change. A small helper will join ids with commas for both lists and return "" for a null or empty list. That means "others" is now always sent, possibly as an empty string. I still need to check that the server treats an empty "trainings" or "others" the same as a missing one.

The tests should check three cases: the first page after the tab opens, the first page after a location fix that lands once that page is already there, and the first page after choosing another region. In each case the first two rows must be training places, the third must not be, and the first must be no farther away than the second.